The payment methods screen hard-codes its title and subtitle text colours as raw hex values for light and dark mode. Several other screens repeat the same values. These colours should come from the shared theme palette so the look stays consistent and can be changed in one place.

Right now PaymentMethodsScreen picks titleColor as Color(0xFFF8FAFC) in dark mode and Color(0xFF0F172A) in light mode. It picks subtitleColor as Color(0xFF94A3B8) and Color(0xFF475569). The same four literals are copied into AiStudioScreen, RateHistoryChartSection and RateHistoryScreen. If the palette is retuned, each copy has to be found and edited by hand.

I want the screen to use named tokens from com.example.ui.theme: TextWhite and TextMuted for dark mode, SlateTitleLight and SlateSubtitleLight for light mode. TextWhite and TextMuted are probably already defined in the theme, so I should confirm their values match 0xFFF8FAFC and 0xFF94A3B8, or the dark-mode text will shift. The two Slate*Light tokens need to exist in the theme with the current light values. I am keeping the isDark branching rather than moving to MaterialTheme.colorScheme roles, because that could change which colours actually render. After the swap, the Color import may be unused here and should be checked. A screenshot test in both themes should show no visual change.